The settings screen fails to compile against the current project. It imports a chat helper package that no longer resolves, and it calls a JSON parsing method that the utility class does not provide. It should build again and keep its behaviour: loading the chat model and prompting when the version check says an update is needed.

Activity_Setting gets its model from ChatHelper.getInstance().getModel(), imported from com.app.renrenzhui.chat. Other callers such as VoicePlayer and DatabaseHelper now reach the same singleton through HxSdkHelper in com.app.renrenzhui.e, and VoicePlayer makes the same getModel() and getSettingMsgSpeaker() calls on it. So I switch the import and the init() call here as well, rather than bringing back a ChatHelper shim. The version response handler calls JsonUtils.fromJson. The JsonUtils utility offers parseObject(Object, Class), which parses with Gson, so I call that instead.

One edge case: parseObject returns null when the value is null or JSONObject.NULL. The next line then calls version.getIs_update() with no null check, and LauncherActivity does the same. That would throw if the server sends a 200 status with no body. It is worth looking into, but I am not changing it in this file now. A test should check two things: a "2" is_update opens the update dialog, and any other value does not.